The order label prints badly. The three order rows at the top right (订单编号, 运单编号, 客户名称) are given text boxes that run far past the right edge of the 586-dot page. The 货物信息 row lands on the second line of the two-row 收货地址 box. The 签收 box reaches below the bottom of the page, so the label is cut short. Every field box should stay inside the page width, no two boxes should overlap, and the page should be tall enough to hold the whole 签收 box.

Right now `Lable` sizes the page at startY + label_height * 10 + 100. With the defaults that is 710 dots. The layout is built from 60-dot rows. 收货地址 starts at row 8 and is label_height * 2 tall, so it fills rows 8 and 9. 货物信息 is placed at row 9, on top of the address's second line. 备注 sits at row 10 and is two rows tall. 签收 sits at row 11, also two rows tall, so it ends at 10 + 60*13 = 790. That is 80 dots past the page height. The two boxes don't collide only because 备注 is printer_width/2 wide and 签收 starts at x = 390. They are still vertically out of step, and the bottom of 签收 falls off the label.

The three order rows share one width expression: printer_width - startX + label_width * 4 + 10. The sign is flipped. Their x is startX + label_width*4 + 10, which is 250 with startX at 0, as the 签收 comment implies. The width then comes out as 836, and each box ends around 1086 on a 586-dot page. The intended width is whatever is left to the right edge: printer_width - startX - label_width*4 - 10. That is 336, so each row ends exactly at 586.

For the vertical layout I want the smallest shift that removes the overlap. I could shrink the address back to one row, but long addresses need the two lines. Instead I move 货物信息 down to row 10, just under the address. I move 备注 to row 11, level with 签收, so the remarks and signature boxes share rows 11–12. The last content now ends at row 13. That makes the page height simply startY + label_height * 13, which is 790. The extra "+ 100" has no box behind it, so I drop it rather than grow it. I also update the comment on label_height, which describes ten rows, and the inline height comment.

Boxes with a 2-dot downward offset are an edge case. The order rows are drawn at startY + 2 and onward. Each is label_height tall, so the bottom of one pokes 2 dots into the next row. That is presumably also true against anything else that starts on the following row line. I treat that as a deliberate text inset, not an overlap, and leave it alone. I should also check that nothing else in the unchanged middle section, such as 货物名称 and the sender boxes, lands on row 10 now that 货物信息 moves there. From the lines I'm touching, the sender and address boxes stop at row 9, but the rest needs a look.

A test should render a label with a long consignee address. It should collect every TEXTBOX and IMAGE command from the page output and assert three things. First, x + width never exceeds printer_width. Second, no two boxes overlap once the 2-dot tolerance for the offset order rows is allowed. Third, the box count stays fixed, so a box silently disappearing can't make the test pass. It is also worth asserting the page height, so the 签收 box is known to fit.